The Robolectric tests that start the real App from the manifest each carry their own copy of the same setup and teardown. That copy starts the stub backend, forgets repositories, traps uncaught exceptions, drains the main looper after each test and puts a set-up market in place. The copies have already drifted: one class drains the looper after each test and another does not. Every new test of this kind would copy the code again. I want all these tests to share one app-start harness that behaves the same way everywhere.

Today StartPathTest keeps its own companion state. It has a crashes list and a @BeforeClass that calls Backend.start(), calls forgetRepositories() and installs a default uncaught-exception handler that collects into that list. Its @After sleeps and idles the main looper 40 times, forgets the repositories and rethrows the first crash. A settle() helper idles the main looper in 1-second steps three times. Its set-up-app test sets the mandator to DE on SettingsRepository, then runs finishSetup() and reset() on AppLauncher. LoyaltyAppTest repeats nearly all of this, but its @After skips the looper drain. A new SDK-start test needs the same start as well. The need comes from the duplication and from that drift.

I'm putting it in one object, AppStart, in the shared testing package. It holds beforeClass, after, settle and setUp(mandator = DE), plus a nextStartedActivity helper and a mainActivity helper. Each test class keeps a thin @BeforeClass and @After that delegate to it. JUnit needs static methods on the class, so a base class or a rule would also work. A plain object is the smallest change, though, and it lets LoyaltyAppTest read AppStart.crashes in its assertion message. StartPathTest's settle() and set-up step become one-line calls. The Looper, AppLauncher, Mandator, Backend, forgetRepositories and Duration imports drop out of it.

Moving the code also makes it more careful. beforeClass also starts a LocalProxy, so the SDKs' https calls stay on the local machine. The handler now ignores exceptions whose cause chain mentions an in-memory database, because a database another class already closed may still throw on Room's threads, and that is not this app's crash. setUp grants POST_NOTIFICATIONS, so a set-up app does not stop at the permission screen. Whether StartPathTest's assertions on the next started activity still hold with that grant still needs a look. LoyaltyAppTest now gets the 40-step drain in its @After too, which makes each test run a little longer.

The tests should pin down that StartPathTest still passes unchanged. Onboarding still starts for a fresh app, and a set-up DE app with the deep link still goes to MainActivity with its tabs. A crash on a background thread must still fail the test that caused it, and the next test must start with forgotten repositories. LoyaltyAppTest with DE_EN should still reach the dashboard.